The registration screen's text views are known only by numbered names such as label1 through label9. Code that reads the country code, switches between phone and email tabs, shows the request result or sets up the policy link cannot be understood without opening the layout to see which label is which. A label mixed up in the wrong branch would be easy to miss. Each of these text views should have a name that says what it is for. The screen should look and behave exactly as it does now: same validation, same account prefixing, same login and back handling.

Today RegisterActivity uses seven of the nine generic TextView fields from DetailFormBaseBinding, and each carries a specific job. That check is repeated in the validation, in requestSmsCode, in registerWithCode and in the back-or-login click. label1 is the back-or-login button, and its selected state, set in showResult, decides between calling login and reopening the verification dialog. label8 and label9 hold the result title and message. label5 and label3 are the phone and email tab captions. label6 is the agreement and policy text with clickable spans. None of this can be read from the names.

The problem is the naming itself. The binding fields come from the view ids, so the fix is to give those views descriptive ids. The binding then exposes tvBackOrLogin, tvCountry, tvEmail, tvLogin, tvPhone, tvPolicy, tvRegister, tvRequestState and tvRequestTips in place of label1 to label9, and the activity references are updated one for one. I could keep the numbered ids and add comments or private accessor helpers in the activity, but that leaves the real names wrong for every other user of the binding, and the comments would drift. Renaming at the source is the one change that fixes every caller.

The mapping must be exact, because several of these views drive behaviour. label2 becomes tvCountry everywhere, including the visibility checks. Missing even one would silently mix up the phone and email paths, for example sending a bare email with a country prefix or showing the wrong validation message. label1 becomes tvBackOrLogin in both showResult and the click handler, or the selected state would be set on one view and read from another. label5 maps to tvPhone and label3 to tvEmail. In switchLoginType the type 0 colour goes to the phone caption and type 1 to the email caption, so that pairing must stay as it is. Nothing else in the logic changes. The "+86" default, the rule that drops that prefix and prepends any other code, the 9 to 19 character password check and the toast messages all stay as they are.

Besides this activity, the layout ids and the generated DetailFormBaseBinding need the new names. The binding's name suggests a shared form layout, so other screens probably use it as well, perhaps a login screen that uses tvLogin or tvRegister, which this activity never touches. I still need to search for every remaining label reference across the project, including any XML that points at these ids by name, before I consider it done.

Because the work is purely a rename, the compiler catches any leftover label field in Java. It will not catch string references to ids in layouts or styles, and it will not catch a view given the wrong new name. That second case is the one to watch.

A test should pin down the behaviour the names hide. In phone mode with "+1" and "5551234", both the SMS request and the register call should receive "+15551234". With "+86" they should receive the bare number. With the country view gone, an email input should pass validation and a non-email should produce the email error. After showResult with login mode true, the back-or-login view should read the login string and be selected, and a click should call login. With login mode false, a click should reopen verification and hide rowThree.